The Android project has many redundant casts, such as `(String)` on values from `continuIds.get(idx)` in ServiceTopActivity. It also has temporary variables that are assigned and then returned at once. These produce lint and IDE warnings and add clutter. I want them cleaned up without any change in behaviour.

In ServiceTopActivity, the methods that look up a continuation service id return `(String)continuIds.get(idx)` in three places. One is inside the loop where the current service starts the chain; the other two are the fallbacks guarded by `continuIds.size() > 1`. The return type is String, and the method compiles today with the cast. That does not mean `get` already yields a String, since `continuIds` could have a raw or Object-typed declaration. I still need to confirm that its declaration is generic over String. If it is, the cast does nothing and dropping it changes neither the bytecode nor the behaviour.

I am doing a pure cleanup. I am not restructuring the lookup or merging the duplicate fallback returns, because that would risk altering the order and the early-return logic. The same sweep also removes matching redundant casts, such as on `getString`, `getBooleanExtra` and `set.toArray`. It inlines return-only temporaries in other classes too. A successful compile plus the existing behaviour checks for picking the continuation id are enough verification.